The App class calls its startup helpers through opaque short names such as c.q.a.l, i_2.i and g_2.d. Nobody can tell what multidex install, permission-library debug mode or swipe-back registration is doing. These calls should use readable, meaningful library APIs with the same startup behaviour.

Today attachBaseContext calls c.q.a.l(this) after super. From where it sits, that is probably the multidex install. onCreate sets instance first and then calls i_2.i(true) and g_2.d(this) before RxHttpInitializer.init and LitePal.initialize. The names carry no meaning, so each call has to be traced to find out what it does. I am replacing them with MultiDex.install, PermissionRequest.setDebugMode(true) and QMUISwipeBackActivityManager.init. The imports change to androidx.multidex.MultiDex, vendor.permission.request.PermissionRequest and the QMUI arch class.

The order stays the same. Instance is assigned first so later initializers can reach getInstance(). RxHttp and LitePal keep their place. The permission class is shared with ScanActivity, which moves from d.b.a.i_2 to PermissionRequest.with/permission/request/isGranted in the same pass, so both sides need to agree on the new type. I still need to confirm that the multidex dependency is declared in the build. A smoke test should check that the app starts, that swipe-back works on QMUI activities, and that the camera permission flow still starts scanning.